Every collection adapter in the Exchange sync code names the same Sync-command hooks differently. One adapter says deleteMailboxData, sendSyncRequest, parseResponse and isAutoSyncEnabled, and another says sendChanges, writeRequest, applyCleanup, getAdapterName and isEnabled. The service cannot drive them through one common contract, and following a sync across collections is harder than it should be. Every adapter, ItemOperationsSession included, should answer the same set of operations under the same names, with behaviour unchanged.

ItemOperationsSession overrides hooks under names of its own. deleteMailboxData clears live, deleted and updated rows, resets the sync key and removes stored attachment files and certificates. sendSyncRequest writes the collection options, writing nothing when sendPIM is true. parseResponse runs a SyncResponseParser. isAutoSyncEnabled turns auto-sync off for types 8 and 258, and for type 3 only on a LOTUS_NOTES_TRAVELER server. The notes and tasks adapters use yet other names for the same roles. I am introducing a single abstract base that declares sendSyncOptions, sendLocalChanges, parse, wipe, applyDeletions, getCollectionName and isSyncable. These overrides therefore become wipe, sendSyncOptions, parse and isSyncable, and nothing inside them changes. I considered keeping the old names as delegating shims, but @Override against the base will then catch any adapter that has drifted from the contract.

The inner classes get the same treatment. parseFetchResponses becomes commitResponses and commit becomes commitChanges, which is the name the notes parser uses for writing server changes. Those names probably have to match whatever the shared parser base declares, so I still need to check that class. Call sites in the service and in any parser that calls these hooks need renaming too. Because the behaviour is unchanged, the tests should pin down behaviour through the new entry points. parse should still return the more-available result. wipe should still leave an empty mailbox with a reset key. isSyncable should keep the exact type-and-server logic, including the operator precedence between && and ||.